In the chapter-test answer handler, the background work after an answer goes through the click listener itself instead of the question or activity it concerns. The mistake-book updates after a right answer in mistake mode, and after a wrong answer elsewhere, should be handled like the rest of the activity's work, without blocking the click.

Today, a right answer in MODE_CUOTI starts a thread running ChapterTestSaveRunnable with the listener as its argument. A wrong answer outside MODE_CUOTI builds a CuotiModel from the question and the activity fields, then hands it and the listener to ChapterTestCuotiRunnable. Both jobs depend on the listener, but what they need is the current question, or the activity plus the CuotiModel. I will give each job exactly that: the question for the right-answer count update, and the activity and cuotiModel for storing the mistake. I will keep them on their own threads so the click still does not wait, and I will update the comment to match.

The rest of the flow stays the same. right_num still increments first, and the last question still opens the answer sheet. The activity's mmkv is becoming nullable, so the new jobs probably need to handle a null value; that still needs a look. A test should check that a right answer in MODE_CUOTI updates that question's record, that a wrong answer in other modes stores the built CuotiModel, and that the click returns without waiting for either job.